The card detail screen no longer builds because the helper that feeds the page and answers its callbacks is out of step with the code around it. It still uses the old field names of the settings bean sent to the page, reads the patrol-mode and only-view flags from the card parameters in the wrong form, and its overrides of the card contract (insert to bottom, browse info, host quote data) have the wrong signatures. Bring the helper back in line so the module compiles, while the page gets the same values, with the same meaning, as before.

Right now the helper builds a CardDetail2H5ParamsBean with named arguments such as hasGid, sysLog, insertSubFloorType, onlyView, showNightMode, fontCode, sort, myUid, ownerMaskId, ownerFace, isInsertTop, showImage, moreSpecMaskId, letCommentVisible, patrolModel, inviteFriendsButVisible and showEditBut. The bean's constructor now uses different names (isCircle, isDebug, isClear, isOnlyView, isNight, fontStyle, sortType, uid, hostMaskId, faceurl, isInsert, allowLoadImage, isShowRepeat, showComment, isPatrolModel, showInvitePrompt, hideReport), so none of those calls resolve. On top of that, the helper calls isPatrolModel() as a function where the card parameters now give a property, and reads isOnlyView as a property where it is now a function, both in the settings and in refreshLastPage.

I could rename the bean's parameters back to what the helper expects, but those names are probably what the page reads, so changing them would quietly break the page. The helper is the only thing that has to move. The job is a one-to-one mapping: each value stays where it is, and only the argument name changes. I'll keep linearMode as a single read passed as isPatrolModel. The existing comment still says the page gets it as patrolModel, so I need to check whether the bean maps that name when it serialises, and fix the comment if it doesn't.

The subtle pair is isInsertTop. The three-state input becomes two booleans. isClear is true only when isInsertTop is null, and isInsert gets isInsertTop ?: false. The page can only tell "return to page, centred" from "place at bottom" through isClear, so I'll rename both together and reword the comment above them to use the new names. The translated names don't all describe their values: hideReport gets the same check showEditBut had (topic author equals current user), and showComment gets the admin check. I'm not changing any values, only names.

The ownership check needs care. The topic detail's uid is now compared as uid?.toString() against UserInfo.getUserId(). The other arguments call getUserId().toString(), so the two types probably differ, and comparing them directly would not compile in Kotlin. When there is no topic detail bean or no uid, the left side is null and the result is false, which matches the old behaviour for a missing bean. I should still check that the string form of uid matches what getUserId returns.

For the contract overrides, insertToBottom now takes List<SubFloorItemBean>? instead of a MutableList. That only widens the input, and JsonUtil.toJSONString still serialises it, null included. getBrowseInfo and getHostQuoteData take ICallBack<in JSONObject>, matching the PkFloorAppCallJsHelper delegate, which moves from JSONObject? to JSONObject. Their doc says a reply that fails to parse reaches the callback as null, so I need to check that ICallBack's method still accepts null under this type. If it doesn't, that null path would change or break. The presenter is also moving from Java-style getters to properties and from internal to private fields. Anything outside that reached into mCardView or mCardParams7DataBean needs a look.

A test should serialise the settings built here and check every key against its source, with all three isInsertTop cases: null gives isClear true and isInsert false, true gives false and true, false gives false and false. It should also cover hideReport when the author matches the user, when it doesn't, and when the topic detail is missing. Finally, it should feed getBrowseInfo and getHostQuoteData an object reply and a non-object reply, and confirm the callback gets the object in the first case and null in the second.